Two problems in the location updater service. When the service is stopped, its listener on the database's connection state stays registered and keeps writing the connection flag for a service that is no longer running. Also, timestamps are written in 12-hour form with no AM/PM, so a morning and an evening update look the same. The service should stop all callbacks on destroy, and record times unambiguously.

Right now the service attaches an anonymous ValueEventListener to ".info/connected" and discards the return value, so nothing can ever detach it. onDestroy only calls removeLocationUpdates, which means the connection listener probably outlives the service. Each reconnect would then mirror isConnected into the node again, even after stopSelf or an external stop. addValueEventListener returns the listener it is given, so the simplest fix is to keep that return value in a field, connectedListener. In onDestroy I remove it from the same ".info/connected" reference. I'd rather do that than restructure into a named inner class, because the rest of the callback stays as it is. One edge case: if onDestroy runs before the listener is assigned, removeEventListener gets a null, so I still need to check where the assignment happens relative to any early return in startup. The comment in onDestroy should also say that it now stops the connection listener.

getCurrentTime uses "hh", which is the 12-hour hour with no AM/PM marker, so 01:00 and 13:00 format identically. Switching to "HH" gives 24-hour hours. Anything that parses these strings elsewhere probably needs a look. A test should pin down that 13:05 formats as "13:05", and that after onDestroy a change in connection state no longer writes isConnected.